When a repair-list request is in flight and the user switches tabs, the response is put into whichever tab is selected when it arrives. One tab then shows another tab's records. Each response should fill the tab that requested it, so that tabs never show mixed or wrong data.

Right now getData builds the request from the field `position`: state "2" for tab 0, otherwise "1". Then, inside the asynchronous onResult callback, it reads `position` again to pick `items.get(position)`. If the user changes tabs between the request and the response, `position` has changed. The results go into the wrong page, and that page's finishRefreshing and finishLoadmore fire while the original page's spinner probably keeps spinning. The fix is to copy `position` into a final local at the start of getData and use that local for both the state filter and the page lookup. Capturing it is simpler than checking on arrival whether the tab still matches and dropping the stale result. That approach would waste the response and leave the originating page stuck refreshing.

`pageNum` is also read at call time, so that part is fine. The charge and complaint view models have the same pattern and get the same treatment. A test should start a request on tab 0, switch to tab 1, deliver the response, and assert that page 0 gets the list and the finish events while page 1 stays untouched.